Leaving the PB40 (OEM 0010) device screen while it is finding the device can crash the app. The 15-second find timer keeps running after the screen goes away and then touches an activity the screen no longer belongs to. The find should end when the screen ends, and a test should keep it that way.

On the PB40 screen opened with the mk2 first-frame response, clicking constraintLayout1 inside the included layout starts finding the device. After a few polls the screen's own "positioning" flag is true. A 15-second timer then runs to end the find. If the user leaves during that window, the timer probably still fires and reaches for the fragment's activity after the fragment has been removed. The fix belongs in the screen's lifecycle: cancel the find timer when the view or fragment goes away. A null-check inside the callback would only hide a leaked callback.

The file gets a test. It opens the screen, starts the find, and asserts that "positioning" is set. It then removes the fragment with commitNow and idles 16000 ms, which is past the 15-second timer. The test passes only if nothing throws. It fixes the requirement that the timer cannot outlive the screen.